Parts of the RPC invoker class are harder to read than they need to be. Several methods store a message value in a local variable only to return it on the next line. The group-set rights method uses a misspelled local name, "reuslt". The devset/subset relation loop uses the vague name "intArray". I'd like these tidied so the code reads cleanly and names say what they hold. Nothing the callers see should change: same return values, same exceptions, same map contents.

Two small methods currently call invoke, take the RpcMessage, and read a value into a local. One reads a String array under "subResGrantRecordArray". The other reads a boolean under "isSuccess". Each then returns that local straight away. The local adds a line and a name but no meaning, so I'll return the getter's result directly. The key strings and getter calls stay exactly as they are, so each method returns the same value.

In getGroupSetRight the map built from the "DevSetOpeSetIDMap" table is named "reuslt". That's a plain misspelling and catches the eye every time someone reads the method. I'll rename it to "result" at its declaration, at the put inside the loop, and at the return. It is a local, so nothing outside the method depends on the name. The last-record-wins behaviour for duplicate GroupIDs is untouched. In the relation loop, "intArray" says only the type. I'll rename it to subIdArray to match the "subids" field it comes from and the subIds set it fills.

I'm deliberately not restructuring anything else: no generics changes and no reshaping of the loops. That keeps the change easy to review as purely cosmetic. The existing comment notes that a null "subids" array makes the loop throw partway through filling the caller's maps. That still deserves its own look, separately, rather than being folded into a rename. Since behaviour is unchanged, existing tests of these RPC calls should pass without edits. If coverage is thin, a test could confirm that getGroupSetRight still maps each groupID to its devSetIDs and opeSetIDs, with later records overriding earlier ones.